The parameter holder that resolves definition parameters by type is hard to read and maintain. Its imports and calls go through short, unclear names such as v5.l_2, B5.b_2 and j5.l_2 rather than the standard Kotlin runtime and reflection types the rest of the project is moving to. The constructor flag called preferFirst means the opposite of what its name suggests. I want the class to use the ordinary Kotlin library types and helpers and to have a flag name that matches its behaviour. Resolution, index stepping, toString output and the default-argument constructor must all behave exactly as they do now.

ParameterHolder keeps a list of values, a mutable index and a nullable Boolean flag. resolve returns null at once for an empty list. If the flag is null, it tries findAtIndex first and falls back to findFirstMatch. If the flag is TRUE, it uses only findAtIndex, and if FALSE, only findFirstMatch. findAtIndex checks just the element at index. findFirstMatch scans from the start and ignores index. advanceIndex moves index forward while it is below the last index. The second constructor takes a defaults bitmask and a marker: bit 1 substitutes a fresh ArrayList, and bit 2 nulls the flag.

The main problem is readability. The type checks call clazz.a(obj) on a B5.b_2, null checks go through l_2.f, equality goes through l_2.a, and index and string helpers go through j5.l_2.g and j5.l_2.k0. None of these names says what it does. The flag name is also misleading. preferFirst set to TRUE actually selects the indexed lookup, and FALSE selects the scan from the first element, so a reader would guess the semantics backwards. I'll rename the field and the parameter to useIndexedValues, because TRUE really does mean "use the value at the current index". I'll also rename the local z in resolve to match.

I'm not changing the selection logic, only the names. The code hints at an alternative: flipping the flag's meaning so that "preferFirst" would be accurate. That would silently invert behaviour for every caller that passes an explicit Boolean, so renaming is the correct fix. The replacements map one to one. KClass.isInstance replaces the b_2 check, Intrinsics.checkNotNullParameter replaces l_2.f, Intrinsics.areEqual replaces l_2.a, CollectionsKt.getLastIndex replaces j5.l_2.g, and DefaultConstructorMarker replaces g_2 in the default-argument constructor. For toString I'll use CollectionsKt.toList(values). I need to confirm that k0 produced the same list rendering, since the "DefinitionParameters[...]" text may be relied on somewhere.

On edge cases, the empty-list early return still has to come before findAtIndex, because values.get(index) would throw on an empty list. advanceIndex stops at the last index, so index stays in range for a non-empty list as long as nothing shrinks the list. isInstance returns false for null, which matches a null element in findFirstMatch yielding null either way. The defaults constructor must keep its bit semantics unchanged; only its comment wording follows the rename.

The same migration is happening in neighbouring classes. SavedStateController, ObservableProperty, SavedStateViews and the activity result contracts all move to Intrinsics and the kotlin.* packages. Callers that call resolve with the old B5.b_2 type will need updating to pass a KClass. Those call sites still need a look, as does anything that subclasses it, since the class is not final. Anything calling the four-argument constructor must now pass a DefaultConstructorMarker.

A test should pin down resolve for each flag state. With null, an indexed hit wins and a miss falls back to the scan. With TRUE, only the indexed value is considered. With FALSE, the first matching value is returned regardless of index. It should also cover an empty list returning null, advanceIndex stopping at the last index, the toString format, and the defaults constructor producing an empty list for bit 1 and a null flag for bit 2.